In DeferredTask, the default branch casts its owner to a type named o0_2 from package q and reads a field called c. Neither name says what the owner is or what the field holds. Readers should be able to see from the code that the owner is a callback holder and that the field is its callback, without changing behavior.

In the default case, DeferredTask.run casts owner to q.o0_2, reads its field c, casts that to x1.d_2 and calls c(index, (Serializable) payload). The only thing this branch needs is a holder type with one meaningful field, the callback. The terse names make that hard to see. Related files are moving to descriptive names in the same way, for example in ValueAnimateContinuation, ActionTask and ProviderFactory. I want this call site to refer to the holder as a named type and to its callback field by name, and to drop the q.o0_2 import. I considered keeping the old name and adding a comment instead, but the surrounding files rename types rather than annotate them, so I am doing the same.

The rename has to land wherever the old holder type is defined, constructed or read. Other references to q.o0_2 or its field c probably exist and still need a look, because a missed one would break the build rather than behavior. The call on x1.d_2 and its arguments stay exactly the same. A test should confirm that the default case still passes index and payload through to the callback's c method.